When an app activity that was started for a result finishes under the Robolectric host, the activity beneath it is restarted and resumed but never receives that result. Every test has to hand the result back by hand, for example by calling `receiveResult` or `onActivityResult` itself. That is easy to forget, can deliver at the wrong moment, and hides real app behaviour such as a parent lock's result closing the store front. The host should deliver results the way Android does: only for activities started for a result, and before the caller resumes.

Today, when the top activity finishes, the host pauses it and finds the controller beneath it. It calls `restart().resume()` on that one, then stops and destroys the finished activity and calls `uncover()`. Nothing carries the finished activity's result code or result intent across. So the store front test and the generic set fragment test each push the result in themselves. A chain like lock → store front → main only completes if the test relays each step by hand.

I will deliver the result inside the finish handling, between `restart()` and `resume()`, because Android calls `onActivityResult` before `onResume`. Only activities that were really started for a result should get one. Robolectric's shadow instrumentation records that in its `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. No public accessor for it comes to mind, so I read it through `ReflectionHelpers`. I look up the finished activity's intent there and deliver only when the recorded `requestCode` is non-negative. A plain `startActivity` probably records -1 and must get nothing. I pass `shadowOf(from)`'s result code and result intent. If the activity set no result, that is probably cancelled with null data, which matches Android. One edge case: two identical intents share a key, so the most recent request wins.

Automatic delivery changes app behaviour. `IntroActivity` used `requestCode < 0` to decide when to put the main screen under a deep-linked screen. Screens it started for a result it does not wait for now need the same treatment, so it should check the request codes it actually awaits instead. The tests lose their manual relays. Tests should pin down three things: the lock's result reaching the store front, a cancelled lock cascading the store front's result to main through `uncover()`, and the deep-linked store front landing above main.